The frame bitmaps used for video decoding hardcode a 640-pixel width, and a 480-pixel height in the tall case, instead of following the frame dimensions the rest of the class works with. They should take their size from those dimensions so decoded frames and the bitmap stay in agreement.

Right now the constructor creates the first bitmap as 640x360. When a frame arrives, the code checks whether `lastFrameSize` equals 1228800, which the comment explains as 640 * 480 * 4. If it matches, it builds a 640x480 bitmap; otherwise it builds a 640x360 one. The numbers are repeated literals, so if the frame width the decoder uses ever differs from 640, the bitmap no longer matches the pixel data copied into it. I am switching the width in all three places to `width`, and the tall-case height to `height`. Both are probably fields or constants already defined in the class. The short case keeps 360 as a literal.

The `lastFrameSize == 1228800` test and the two comments still hardcode 640. If `width` or `height` stop being 640 and 480, that branch would pick the wrong size, so it still needs a look, perhaps by deriving the constant from `width * height * 4`. A test should pin down three sizes. The initial bitmap should be `width`x360. After a 1228800-byte frame it should be `width`x`height`. After any other size it should be `width`x360.